Validation errors on the client edit screen are reported through a separate handler object, while other screens report through a different error view. Validation feedback should look and behave the same across forms, and invalid client fields should be flagged with a consistent error indicator.

Right now the client edit screen builds a TextFieldValidator for each contact's email field and for the main email input, and a FieldValidator for the organization name. Each receives validationHandler as its second argument, and the invalid ones are collected with FieldValidator.getInvalid. The project creation screen passes an errorView instead, so the validators are being fed two different kinds of feedback target. I want every validator to take the same error indicator, errorIcon, so both screens flag bad input the same way.

The validator constructors probably have to change in their own classes to accept this indicator. Each activity also needs an errorIcon field set up. I should check whether validationHandler is used for anything else before I remove it. A test should show that an empty organization name, or an invalid email in any contact row, ends up in the invalid list and shows its message.